The Robolectric test helpers are duplicated. Each test area keeps its own copies: tap, text, started, dialogAfter and tab in MineTab, StaffTab and CounselorTests, plus next in OlderVersionSupport. Tests should use one shared set of these helpers, so they behave the same everywhere and are maintained in one place.

OlderVersionListsTest checks that clicking a product card starts HomeProductDetailsActivity with the right product extra. For that check it uses next from OlderVersionSupport. The mine and staff tests do the same job through started, tap and text copies in their own tab classes. CounselorTests, for example, defines its own tap, which performs the click and idles the main looper so ButterKnife does not drop the next click. It also defines text, which reads a TextView, and tab, which finds the fragment in fl_main_navigation_child_container. Keeping these copies apart lets them drift.

I am moving them into AppTestSupport and switching every caller's static imports to it. In this test that means next becomes started(HomeProductDetailsActivity.class), with the assertSame on EXTRA_PRODUCT_ENTITY left unchanged. The test should still prove that the same product instance is passed. I still need to check that OlderVersionSupport has no other users of next before I delete it. I also need to confirm that started behaves like next did, meaning it takes the next started intent and checks its component.